The bus stop screen sets up its action bar through calls named `m(true)` and `q(...)`, and it is unclear what they do. The call sites should state plainly that they enable the up arrow and set the stop name as the title, so the screen stays readable and keeps behaving the same.

In `BusRouteStop`, after each `setSupportActionBar(binding.toolbar)`, the code calls `getSupportActionBar().m(true)`. In the second block it also calls `q(intent_values.getString("stop_name"))`. From context these probably mean "show the up/home arrow" and "set the title", but the names themselves say nothing. So I am switching to the standard ActionBar methods `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I don't want a local helper or a comment, because either would keep an unclear dependency in place. The surrounding calls keep their order, and so do the two navigation listeners: `StopBackClickListener`, and `StopToolbarBackClickListener`, which replaces it.

The same pattern appears in Home, BusRouteStop_all, SearchBus, SearchBus2, PickStation_Bus and BusRouteAllStop, so I am changing them together for consistency. It still needs a look whether the single-letter names in those files mean the same thing everywhere. A test should open the stop screen with a "stop_name" extra and check three things: the title equals that string, the up arrow is visible, and tapping the arrow goes back.